In the Techo editor's text popup, tapping the size number opens a number dialog. A very long number pasted into that dialog needs to be covered by a test. The input should be held at its most, 100, and Confirm should set the text size to 100. Without a test, a regression could let oversized values through or crash on overflow without anyone noticing.

The text popup shows its size between a minus and a plus, and the size_overlay zone over the number opens a dialog tagged "ConfirmDialog" with an EditText whose id is input. The clamping of typed values still needs a look in the dialog's code. What I want to pin down is that pasting "12345678901" replaces the field with "100" at once, and that Confirm leaves textVM.textSize at 100. That number is longer than an int holds, so a naive parse could throw or wrap. A test that only types small numbers would miss that. So I replace the whole text in one go, the way a paste does, instead of typing it a key at a time.

The popup's tap zones only exist once it has been laid out and drawn. So the test draws the top window onto a bitmap before tapping the overlay, following the pattern the neighbouring tests probably use. It then checks the field's text and the view model's value after Confirm, exactly against 100f. No production code changes here; this is a test only.